In the check that decides whether all data must be fetched again, the thirty-minute freshness window appears twice as a bare number. One copy sits under the vague name range2 and feeds the log, and the other is the literal in the return. This makes the threshold hard to read and easy to change in one place but not the other. I want one clearly named value used by both the log line and the decision.

needToFetchAllData computes current and lastUpdate and their difference, range. It logs range minus range2, where range2 is 30 * 60 * 1000. The return then reads the clock and getLastUpdate a second time and compares against its own inline 30 * 60 * 1000. So the window lives in two places, and the name range2 says nothing about what it means. I rename it to maxDataAge and use it in both the log and the return expression, so one value governs both.

I could also make the return reuse current and lastUpdate instead of reading them again. That would change behaviour slightly, because the clock can move between the two reads, and this is meant to be a readability change. So I leave the double read alone and update the comment to say that only range feeds the log. The comparison stays a strict greater-than, and the arithmetic is unchanged. Callers in MainActivity need no change, and any test only needs to confirm that the thirty-minute boundary behaves as it does now.